The date response strategies in the PVR activity report whether they are ready by asking their recycle helper "is it recycled?". That reads like a bug: it looks as if "ready" and "recycled" have been confused. The pool state these objects carry should be expressed in terms that match how the pool uses it. This would stop maintainers from "fixing" the check in the wrong direction. Pool behaviour must not change.

Both strategy classes in this activity hold a pool-state object, the field named recycleHelper. The timestamped strategy and DateResponseStrategy each implement isReady() by returning recycleHelper.isRecycled(). The logic is right once you know the pool's convention: an object counts as ready while it sits in the pool, which is the same moment it is recycled. But the code doesn't say that, so anyone reading isReady() next to isRecycled() will suspect an inverted condition. I want a small state class whose own method is called isReady() and whose documentation spells out the convention. It should keep the prepare()/recycle() pair, start in the pool (recycled initially true), and keep its methods synchronized. Then each Recyclable's isReady() is a plain pass-through with no translation in between.

I could add an isReady() alias to the existing helper instead. That would leave two names for one flag, and other call sites would drift between them. So I am replacing the helper type in this activity. I am keeping the field name recycleHelper to avoid noise, although it is now slightly stale. Other users of the old helper probably need the same swap, and I should check that the old isRecycled() really started true and had the same meaning, so behaviour is unchanged. A test should pin down the contract: a fresh state reports ready, prepare() makes it not ready, and recycle() makes it ready again.